The flag on AnalyticsItem that controls the suffix on user property values is named appendVersion, but it appends "_" plus the country code, not a version. The name misleads anyone reading or setting analytics properties. It should be renamed to say what it does, with no change in behaviour.

When AnalyticsLogger sets Firebase user properties, it checks analyticsItem.appendVersion in two loops. If the flag is true, the value becomes analyticsItem.value + "_" + MyApplication.getCountryCode(); otherwise the raw value is used. The first loop also skips empty values. The two-argument AnalyticsItem constructor defaults the flag to true, so most items get the country suffix. Nothing about a version is involved. Only the name is wrong, and it invites someone to assume a version string gets appended.

I'll rename the field, the constructor parameter and the class comment in AnalyticsItem to appendCountryCode, and update both readers in AnalyticsLogger. The ternary, the default of true, the empty-value check and the setUserId call all stay as they are. I could leave the field alone and only fix the comment, but the name is what callers actually read at the use sites. Because the field is public and final, any other code that reads appendVersion probably exists elsewhere in the project and needs a search before the rename compiles. A test should confirm that an item built with two arguments still ends up with value_countrycode, and that one built with false keeps its raw value.